In the calendar picker list, rows sometimes show the wrong picture while scrolling. A row that is reused can keep the image of the classroom or group it showed before, or can briefly flash it, until a new image loads or forever if none loads. Searching the list can also leave the adapter in an inconsistent state while the filter runs in the background. Each row should show only its own image or the default classroom icon, and filtering should not disturb the list being displayed.

In onBindViewHolder the checkbox tag is set and, for "group" rows, an image URL is looked up by the group's first target id and loaded into holder.imgCalendar. Nothing resets the image view first. When a recycled holder is rebound, a Glide request started for its previous row may still complete into it, and any path that does not load an image leaves the old bitmap in place. I will cancel any pending request with Glide.with(context).clear(holder.imgCalendar) and then set ic_default_classroom_48px before branching on type. Every bind then starts clean, whatever the row type or lookup result. While in the holder constructor I also assign the root view to the holder's v field, which probably is declared but never assigned, so anything reading holder.v does not get null.

performFiltering runs on a worker thread but assigns filteredData directly, so the list behind getItemCount and onBindViewHolder can change under the RecyclerView before any notify. I will build the result in a local variable and return it only through FilterResults. publishResults still needs a look: it has to assign filteredData from results.values and notify on the main thread, or searching will show nothing. Tests should check that a rebound group row with no image shows the default icon, and that filtering for a name, ignoring case, leaves the adapter data unchanged until results are published.